The GL view has three lifecycle problems. A caller can block forever waiting for the GL thread once the surface view has been detached from its parent. The renderer crashes when it draws before a GL callback is set. The snapshot writer leaves its file stream open. All three should be fixed so the view survives detach, early frames and repeated captures.

Right now the wait loop on mlck keeps waiting in one-second slices until mQuitEvent becomes true. If mGLSurfaceView has already been removed from its parent, the GL thread probably never runs the queued event that would set the flag, so the caller spins indefinitely. I'll add a check that the surface view still has a parent as a second exit condition. It is cheap, and it is re-evaluated every time the one-second wait times out. A longer timeout or a retry count would only postpone the hang.

In onDrawFrame the clear always runs, but onGLDraw is called whenever mbDisplay is set, and mGLCallback can still be null at that point. I'll guard that call with a null check so that frame just shows the cleared colour.

The capture code opens fout and only catches exceptions, so the stream leaks on both the success path and the error paths. A finally block that closes fout when it is non-null, and swallows any close IOException, covers every path. Tests should cover detaching the view while a caller waits, drawing before a callback is registered, and confirming the file handle is closed after a capture.